The VPF scale-limited layer manager still describes scale ranges with the old LevelRangeSource/ValueRange pair, while the rest of the Lucy code (configuration reading and writing, style customizers, the earth model loader, colour maps) is moving to the ILcdInterval interval type. The mix forces conversions and keeps dependencies on types that are being phased out. I want this manager's scale range handling expressed in terms of the interval type the rest of the code uses. Behaviour must not change: the same ranges, the same [0, infinity) fallback, the same capping of the upper bound by neighbouring datasets.

Right now computeFitRange asks getScaleRange for the range of the dataset's coverage group and treats it as a LevelRangeSource. It keeps that range's minimum and starts with an unbounded maximum, held in a ValueRange. It then walks the datasets returned by findMatchingDatasets. For each other dataset whose minimum is at least the original range's maximum and below the current maximum, it lowers the maximum. getScaleRange looks up the group's scale key, lowercased, in the scaleRanges map and casts the result to LevelRangeSource. When the group has no key, or the key is not in the map, it returns a ValueRange of [0, POSITIVE_INFINITY).

The reason for the change is type consistency. ConfigUtil.readRange and readRangeOrDefault are switching to return ILcdInterval. Customizers and ColorRangeVisitor now build TLcdInterval. So whatever fills scaleRanges is probably going to hold ILcdInterval values. If that happens, the cast to LevelRangeSource here would fail at runtime with a ClassCastException, and the compiler would not catch it. That makes the cast the most important thing to fix. The declared types of computeFitRange, getScaleRange and the local variables have to become ILcdInterval. The constructions have to become TLcdInterval with the same arguments.

I could add an adapter that wraps intervals as LevelRangeSource and leave this class untouched. That would keep the deprecated types alive and hide the mismatch, so I'd rather retype directly. The only methods used are getMin and getMax, which the new interface provides. I am keeping range as an interface-typed local, so the body of the loop that lowers the maximum needs a look. If it mutates range or rebuilds it, that has to work against ILcdInterval. Building a new TLcdInterval is probably what it should do. Callers of computeFitRange also need to accept ILcdInterval. I'll check them and the code that populates scaleRanges, because both probably live elsewhere.

For edge cases, POSITIVE_INFINITY has to survive as a maximum in TLcdInterval. I need to confirm the constructor does not clamp or reject it. ConfigUtil uses Double.MAX_VALUE, not infinity, so this class exercises the infinity path on its own. A group with a null scale key and a key missing from the map must both still give [0, infinity). The comparison mapViews.getMin() >= fitRange.getMax() is inclusive, and that stays as it is. The scale key lookup stays lowercased.

A test should take a dataset with a known scale key, plus matching datasets whose minimums sit above it. It should assert that the fitted maximum equals the smallest qualifying minimum, and that the fitted minimum equals the table minimum. It should check that with no qualifying matches the maximum stays POSITIVE_INFINITY. It should check that a missing or unknown key yields [0, POSITIVE_INFINITY). And it should fill scaleRanges with ILcdInterval instances, so that any leftover cast to the old type fails loudly.